Swiping in the article screen skips past a group card's documents. The reader goes straight from the news before the card to the news after it. Swiping should step through each document in the group, in the same order as the list shows them. Opening one of those documents should land on the right page.

The prefetch routine in NewsActivity looks ahead up to three entries, and back up to three, from the current index to load content from NewsDatabase. It reads from newsList, one entry per record. Pages used to line up with records, and a group card record was a placeholder with no page. Now the pages come from toListItems. That method keeps each plain news row (type 0) and each group document (type 2), so one card can produce several pages. The page index no longer matches the record index. Reading newsList.get(i) would then prefetch the wrong documents, and it would also cast the card record as if it were a single document.

I'll change the prefetch to use pageItems: size from pageItems.size(), and each document from pageItems.get(i).data. Every page now holds a real NewsItem, so the cast holds. The bounds and the checks on type2, content, pendingList and docId stay as they are. The list screen now passes the page's position instead of task.arg1. The rest of the paging in this activity probably still needs a look to make sure it also counts by pages. A test should open the first document of the home list's group card and swipe to its second. It should check g002, then swipe on to n005. It should also check that the log and the read count reflect those steps.